The generated data-binding classes for the input form and the result screen still depend on the old `callback.ActionListener` click-forwarding type and its `Listener.onClick` contract. That package is being retired in favour of the app's UI listener package. The bindings must be moved over so the project builds against the new listener. The first binding pass must still attach the click handlers, and each view id must still reach the same handler.

Right now `InputFormBindingImpl` implements `ActionListener.Listener`. In its constructor it creates two `ActionListener` instances, tagged with ids 2 and 1. Each one calls back into `onClick(int viewId, View view)`, and a switch on the id sends 2 to the emailLabel path and 1 to the nameLabel path. The listener type is being replaced across the project by `app.ui.listener.PositionClickListener`, whose callback interface is `PositionClickListener.Callback` with an `onItemClick(int, View)` method. So the import, the implemented interface, the callback method name and both constructions have to move together. If any one of them is left behind, the class either fails to compile or never receives clicks.

I'm keeping the integer ids and the switch body exactly as they are, so the routing doesn't change. I'm also keeping the `invalidateAll()` call that sets 0x8 and makes the first pass attach the listeners. I'll update the comment so it names the new type. `ResultBindingImpl` needs the same rename, and other uses of the old type still need a look. A test should check that clicking emailLabel and nameLabel each reach their own handler with ids 2 and 1 after the first binding pass.